PhoneStateReceiver inherits from a shared base receiver class in a separate `receiver` package. The kiosk-mode receiver needs to stop relying on that class and stand on the platform broadcast receiver alone, so it keeps working once that dependency is no longer there.

Today PhoneStateReceiver extends BaseBroadcastReceiver, imported from the `receiver` package. Its job is to keep the app in front while the "Is_Kios_Mode" preference is true, re-arming a one-shot alarm aimed back at itself on every broadcast. I want it to extend android.content.BroadcastReceiver directly and to drop the import of the base class. The other option is to keep the intermediate class and fix whatever else it needs, but that leaves a dependency this receiver does not need for what it does.

The risk is anything the base class provided that this receiver uses without declaring it: a helper method, a field, or a default onReceive. I still need to check that BaseBroadcastReceiver added nothing that is called here. If it did, that logic moves into this class. Then it has to compile. A test should confirm that a broadcast with kiosk mode on still brings the app forward and re-arms the alarm, and that cancelAlarm still matches the PendingIntent built by setAlarm through the shared request code.